In InquiryServiceImpl, the getInquiryDetails method takes an Inquiry object, but its parameter is called inquiryId. That reads as if a raw id is expected, which confuses callers and maintainers. The parameter name should say what it actually holds, and behaviour should not change.

Right now getInquiryDetails takes an Inquiry called inquiryId and then calls inquiryId.getId() to pass the id on to inquiryDao.getInquiryDetails. It also passes lastDetailId and, when detailSize is null, DEFAULT_DETAIL_SIZE. The name suggests a Long id, but the type is the whole entity. The result is the odd expression inquiryId.getId() and a signature that misleads anyone reading it. I am renaming the parameter to inquiry so the call becomes inquiry.getId().

I could change the type to a Long so the name would fit. That would change the public contract, though, and the InquiryService interface and every caller would have to change with it. A rename inside the implementation changes nothing for callers, since Java parameter names are not part of the signature. The interface's own parameter name probably deserves a look so the two match. Nothing in the behaviour changes, and that includes what happens when a null inquiry is passed. So the existing tests should still pass: the id from getId() goes to the DAO, and DEFAULT_DETAIL_SIZE is used when detailSize is null.